Pending Wearable API calls in the wear home code hang their result callbacks on through a scatter of differently named scheduler entry points (submit, addCallback, schedule, setCallback), and most call sites also fetch the client from CloudSyncModule under several getter names. This is hard to follow and to change consistently. Every pending-call-plus-callback site, including the settings manager's data item and local node requests, should go through one common host entry point.

In UserSettingsManager, three places build a pending call through ChannelStreamInfo and attach a handler with TaskScheduler.submit: the data item lookup for a uri with a ResultDispatcher of kind 0, the local node lookup with a CallbackDispatcher of kind 20, and the put of the built settings request with a ResultDispatcher of kind 1. Other classes do the same thing through addCallback, schedule or setCallback. These names all seem to mean "attach this callback to this pending result". Having several of them invites drift and makes it unclear which path a given call takes. I'm moving every such site to WearableHost.setCallback. In the files where the client is fetched inline from CloudSyncModule, I'm also switching it to WearableHost.getSharedClient().

In this file the client is this.dataClient, injected through the constructor, so I keep it and change only the callback attachment. That way I don't change which client the settings manager talks to. The leftover local `pattern` reads of CloudSyncModule.pattern do nothing here, but I leave them so this change stays narrow. I need to add the WearableHost import, and I should check that setCallback accepts the PendingApiCall type and both dispatcher types. A test should confirm that each of the three requests still delivers its result to a dispatcher of the same kind as before.